The personalized settings screen posts its ring/vibrate notification under the bare number 291, repeated in both branches of the toggle. Nothing tells a reader what that number means or which other code must match it. The ID should come from the project's shared constants, so every place that posts or cancels this notification uses one named value and stays in step.

When the inform-ring switch is toggled, the handler in PersonalizedSettingActivity updates AppConfig, sets the notification defaults, including DEFAULT_VIBRATE, and calls mNotificationManager.notify(291, mNotification). It does this in both the on branch and the off branch. If any other code posts, replaces or cancels the same notification, it has to repeat 291 exactly, and nothing ties those places together. The rest of this cleanup is swapping literals such as 33033 and 37123 for named Constants entries, so I'll use a Constants.NOTIFY_ID here. A local field would only fix this one file. I still need to check that NOTIFY_ID is 291, or that every other user of this notification moves to it too. Otherwise an update could post a second notification instead of replacing the first.

While I'm here, I'll inline the inform_ring local into the if that restores the switch state. That is the same call and the same branch, just without the temporary variable. Behaviour should not change, so the check afterwards is to toggle the switch each way and confirm there is still one notification, replaced in place. It should not stack up.